The menu bar's help shortcut wiring casts the main frame's glass pane to JPanel. That only works while the glass pane is Swing's default JPanel; any other component set there makes menu construction fail with a ClassCastException. The help key listener should attach to whatever glass pane the frame has. The nearby character check and About action should also lose their needless boxing and temporaries.

Right now FleshMenuBar gets the main frame's glass pane and casts it to JPanel, as its own comment admits. Then it calls setFocusable(true) and addKeyListener(helpKeyEventListener) on it. Neither call needs JPanel, since both are defined on Component. So the cast adds nothing except a way to crash if someone installs a custom glass pane. I'll call both methods straight on getGlassPane(), rewrite the comment so it only explains the focusable part, and drop the JPanel import, which then has no other user here. The listener, the condition and what FleshHelp.show() does all stay the same.

While I'm here, the Meta+Shift+'/' test boxes both chars as Character values just to compare one char. A plain == on ke.getKeyChar() says the same thing more clearly. PreferencesWindow has the same boxed check in its own key listener, so I'll fix it there too to keep the two matching. The About action's local variable can become one chained call. A test should check that building the menu with a non-JPanel glass pane installed does not throw. It should also check that the listener still ends up on the glass pane and that the pane is focusable.